The takeaway restaurant map fragment calls the Google Maps, MapView, fused-location and Task APIs through short, unclear member names such as `a`, `b`, `c`, `d` and field reads like `.b` on camera positions and `LatLng`. The code is hard to read, and it is easy to confuse camera moves with animations or the map's lifecycle calls with one another. It also does not match the documented Play Services API. Calls should use the documented method and field names, with the behaviour unchanged: the same camera moves and zoom rules, the same location request settings, and the same lifecycle forwarding.

Right now the fragment reaches the map SDK through names that say nothing about what they do. On `googleMap`, `a(CameraUpdate)` animates the camera and `b(CameraUpdate)` moves it at once. `b()` returns the camera position and `.b` on it is the zoom, `d()` gives the UI settings, `a(boolean)` toggles the my-location layer, and a bare `a()` clears the map. On `mMapView`, `a(Bundle)`, `a()`, `b()` and `c()` through `f()` forward onCreate, onDestroy, onLowMemory, onPause, onResume, onStart and onStop. Reading these by position and arity alone is fragile, and the comments around them, for example "The first camera move is immediate", only make sense once you know that `b` means moveCamera.

I'm rewriting each call with its documented name and keeping every argument the same. The immediate-versus-animated split matters most. The search branch in the map-ready callback, the no-fix fallback to `mDefaultLocation`, and the single-restaurant path near the end must stay on `moveCamera`. The map-click handler, the zoom-in before a new search, the cluster tap, the item tap and the last-location result must stay on `animateCamera`. If I mix these up, a search would run against a map that is still animating, which goes against the comment that promises otherwise.

`LocationRequest` is the trickiest part, because `e` is used twice: `e(2000L)` takes a long and `e(1)` takes an int. I tell them apart by argument type and by the values. 2000 ms is the interval and 1 is the update count, so they become `setInterval` and `setNumUpdates`. `g(2500L)` becomes `setFastestInterval`, `b(3000L)` becomes `setExpirationDuration`, `f(...)` becomes `setPriority`, and `LocationRequest.d()` becomes `create()`. The 3000 ms expiration has to stay tied to the 3000 + 100 ms timeout posted on `mInternalHandler`, so I leave both numbers as they are. On the result task, `e()` and `b()` become `isSuccessful()` and `getResult()`, and `g()` on the fused client becomes `getLastLocation()`. On `CameraPosition.Builder`, `c` becomes `zoom` and `a` becomes `build`. On `LatLng`, `.a` and `.b` become `latitude` and `longitude` when the Algolia query point is built.

I'm not replacing these with a small wrapper around the map. The fragment already talks to `GoogleMap` directly in many places, and the delivery-address map fragment is getting the same plain renaming of its location, UI-settings and MapView calls. Keeping both fragments on the public names is the consistent choice. Several calls on other types still use short names: `myLocationMarker.a(false)`, `renderer.getMarker(item).f()`, and the chained `Query` `.a`/`.b`/`.c` calls. I'm not yet sure what each of those maps to, so they need a separate look rather than a guess here.

I also need to check that this file's imports still resolve once the calls change, and that the SDK versions the project builds against actually expose `setMyLocationButtonEnabled`, `setExpirationDuration` and `setNumUpdates`. The zoom rule on item tap has to read the same afterwards: use `getCameraPosition().zoom` when it is above `DEFAULT_ZOOM`, and otherwise fall back to `DEFAULT_ZOOM`, so the camera never zooms out. The pre-search zoom-in still only fires when `mCurrentZoomLevel` is below `DEFAULT_ZOOM`.

A test should check that the search action calls `moveCamera` with `mInitialLatLng` at `DEFAULT_ZOOM` before `searchRestaurant`. It should check that an item tap at a zoom above `DEFAULT_ZOOM` keeps that zoom, and that one below it goes to `DEFAULT_ZOOM`. It should check that the built `LocationRequest` carries the interval, fastest interval, expiration, high-accuracy priority and single update. Finally, each fragment lifecycle callback should forward to the matching `MapView` method, with `onDestroy` also clearing the map.